After a Rallye (multichallenge) group has been played and the user backs out, opening the regular Challenge module from the main menu shows the wrong score. It still counts the challenges of the Rallye group that was last played, not the Challenge module's own three challenges. The Challenge screen should always show its own challenges and a score of "Punkte: 0 von 3", whatever Rallye group was opened before. Otherwise users see a score that belongs to a different game.

The Rallye play view and the Challenge module share one static list, ChallengeResultHandler.cList. When a group goes into play mode it probably refills that list with the group's challenges. After the user backs out of the group, play mode is off, but nothing restores the list. ChallengeFragmentActivity's onCreate reads the ChallengeModule and its sub-modules and titles, but it never touches cList. The points view then counts whatever the last Rallye group left in the list. The most robust fix is to rebuild the list in ChallengeFragmentActivity itself. It should clear cList and add challengeModule.getAllChallenges() before it builds the sub-modules. Resetting the list when the Rallye is left would also work, but that misses any path out of the Rallye I forget about. Having the Challenge host own its data on every creation also covers recreation and a launch straight into the module.

The regression belongs at the end of the existing MultichallengeJobTest scenario, just after the back press has checked that play mode is off. From there, main.changeFragmentTo with ChallengeFactory.getModuleType() starts the Challenge activity for a result. I build that activity with Robolectric from the intent that shadowOf(main) captured, idle the loopers, and read tv_punkte_punktestand from the fragment in content_frame. It should read "Punkte: 0 von 3". This shows both that the count is the module's own three challenges and that no group progress leaks in. The test needs imports for Robolectric, ChallengeFactory and ChallengeFragmentActivity.